The drawable color extraction depends on opaque, unclear names: a type imported as `b3.i_2` and a method `A()` called on chip and shape drawables. This makes it hard to read and fragile. Color lookup for Material chips and shape drawables should go through the public Material Components API.

In `DrawableColorExtractor`, the branch list handles `ChipDrawable` and a type imported as `b3.i_2` by returning `candidate.A()`. I cannot tell what `A()` returns from its name. I am assuming it gives the fill color, and that `i_2` plays the role of `MaterialShapeDrawable`. The public way to get that is `fillColor?.defaultColor`, which returns a nullable Int. That fits the function's nullable return, because a drawable with no fill color then gives null rather than failing.

I will switch both branches to that call and point the import at `com.google.android.material.shape.MaterialShapeDrawable`. `ChipDrawable` probably extends `MaterialShapeDrawable`, so the `ChipDrawable` branch has to stay before the shape branch. The same `A()` call in `ViewColorResolver`'s chip fallback needs the same fix. The reflection target in `drawableColor` should also move to `MaterialShapeDrawable`. A test should check that a chip and a plain shape drawable each report their default fill color, and that null comes back when no fill is set.